On the item shop page, pressing start when the player has not yet bought the game stages goes straight to the old path: loading, or the activation prompt. Instead, the player should first be offered the gift pack that opens the stages, shown over a dimmed shop. While the offer is open, the shop underneath must not react to taps. Closing the offer should leave the player on the shop page. Once the stages are bought, start should behave as it does today.

In ShopLayer the start handler plays the click sound, clears and saves isTeachStage, and then branches. If PlayMainLayer.cur_big_stage is below 1 or ddhActivity.hasActived, it calls addloadingSpecial. Otherwise it sends MSG_JIHUO to the activity handler. Nothing in that branch looks at ddhActivity.isBuyGameStage, so an unbought player never sees the gift pack from here. canTouch only checks visibility, the charging, force-control and loading flags, and spr_liang.

I will put a new first branch in front of the existing ones. When isBuyGameStage is false, it adds a semi-transparent black ColorLayer with tag 1 and then a ChargeLayer built with this and type 0 above it. When the flag is true, the old two branches run unchanged. To stop shop taps going through while the pack is open, canTouch also requires getChild(1) to be null. The dim layer works as the marker, so I don't need a separate boolean that could drift out of sync. This depends on ChargeLayer removing its parent's tag-1 child when it closes. I still need to check that in ChargeLayer, or the shop stays locked. I should also check that no other child of ShopLayer already uses tag 1.

A test should start from the item page and tap start, then assert that a ChargeLayer is on screen. It should close the layer and assert that the scene is still GameShopScene, that the ChargeLayer is gone, and that isBuyGameStage is still false. Then it sets the flag to true, taps start again, and expects LoadingScene.